MovieListAdapter loads movie thumbnails through classes and methods whose names are unclear (c_2, h_2, and chains of a/b calls), so nobody can tell what crop, placeholder or error image a row gets. Thumbnails should load through the image library's normal, readable API, with the same URL and the logoban fallback kept.

Right now onBindViewHolder builds an h_2 object with .a(), .b(R.drawable.logoban) and .a(R.drawable.logoban). It then passes the fixed base URL plus movie.getImage() to c_2.d(context), applies the options and targets holder.thumbnail. The comment says logoban covers loading and failure, so that chain probably means center-crop, then placeholder, then error. Nothing in the names confirms this, and I can't maintain or upgrade code I can't read. I'll write it as new RequestOptions().centerCrop().placeholder(R.drawable.logoban).error(R.drawable.logoban) and Glide.with(context).load(...).apply(options).into(holder.thumbnail). I'll also swap the two a.d.a imports for the com.bumptech.glide ones.

The same opaque pattern sits in MovieTabAdapter, NewsAdapter, NewsHomeAdapter, MovieAdapter and SearchMovieAdapter. I'll convert them all together. In MovieAdapter and SearchMovieAdapter the stored fields need their type changed as well. The build probably needs the library declared as a dependency, which still needs a look. The URL construction stays untouched, including null or empty image values, which still produce a request. A test should check that a bound row requests base URL plus image name into the thumbnail, with logoban as both placeholder and error drawable.